The my-course tab test in MyCourseTest is unreliable around paging. After the "studying" filter shows its two records, the test switches back to "all" with two records a page and waits for a two-item list whose second item is c11. The studying list already looks like that, so the wait can pass before the reload arrives, and the later scroll and clicks then act on the wrong list. The test should exercise paging, filtering and row clicks in an order where each wait proves the new data has arrived.

Today the test logs in, posts event 5 and waits for three records with the default page size. It checks the totals and then taps tvStudying, expecting two rows headed by "考前直播串讲". Only then does it set tab.page to two records a page and tap tvAll, waiting for two items with c11 second. The studying result is probably l11 then c11, which is two items with c11 second. So that wait can be met by the old studying data. The scroll-to-end that should fetch page two then runs against whichever list happens to be loaded. The final action-button click at adapter position 3 also depends on that three-row "all" list still being on screen.

I'd rather remove the ambiguity than tighten the wait. I'll set the page count to 2 before logging in, so the reload triggered by the login event is already paged. Waiting for size 2 then clearly means the first page of "all", since nothing else has loaded yet. The totals check stays in the same place. Scrolling to the last item must bring the list to 3 items, with c12 third. That pins the load-more path without a second toggle through tvAll.

After that I tap tvStudying. Going from three items down to two is an unambiguous change, so the wait is sound. I'll assert the exact order by course id, [l11, c11], instead of by name, because ids are what the player intents carry. The row clicks keep their meaning: row 1 opens the live player with l11 and row 2 the course player with c11. The action button now sits at adapter position 2 of the studying list and should open c11.